The portal entry form (route portal-entry) builds its per-composition state as its own snapshot class, separate from the entry-form model that the rest of the code is moving to. Its field names differ too, for example phoneRequired versus requiresPhone and hasApplication versus editing. I want one form model used everywhere: the screen, the contact labels, the form body, the submit action and the validation rules. Two types that describe the same form drift apart and confuse anyone tracing how an entry is checked and sent. Behaviour for users must stay exactly the same.

Right now the screen constructs a PortalRegistration on each composition. It passes the entry kind, the partner mode and id, whether partnerLookupState holds a PartnerResolved, target.playerId, the name fields, wishes, the round-2 flags, the contact requirements and whether an applicationId exists. The form-body function then reads emailRequired, phoneRequired and hasApplication from it. The last of these decides whether the contacts-update note is added after a space. The same object goes into RegistrationFormBody, ContactLabelContent, SubmitAction and RegistrationValidation.canSubmit, so every one of them has to move to the shared model at the same time.

I could keep PortalRegistration as an alias or a thin adapter. That would still leave two vocabularies for one form, so I would rather drop the class and use PortalEntryForm directly. In this file that means three things: the construction site, the body function's parameter type, and the reads, which become requiresEmail, requiresPhone and editing. The positional argument order has to match. The test helper keeps the same sequence (individual, mode, partnerId, resolved flag, player id, names, wishes, round-2 flags, phone and email requirements, contacts, application flag), which suggests the constructor is compatible. SubmitAction now combines fromRound2Allowed and fromRound2 with a plain logical and, so fromRound2 is probably non-null now. I still need to check what value the screen passes there, to make sure nothing nullable reaches it.

Tests should confirm that canSubmit behaves the same as before. "has_id" passes only with a found partner whose trimmed id is non-blank and differs from the player's own id. "no_id" needs a last and a first name, "need" always passes, and unknown modes fail. An existing application keeps blank required contacts, and a new one rejects them. The labels should switch to the required variants when the matching requirement is set.